The WebRTC helper utilities and the socket sender are being rewritten idiomatically in Kotlin. The controller channel still uses their old Java-style API, so it no longer builds. It should compile against the new API and log thread details and report availability exactly as before.

Right now `writeLog` calls `AppRTCUtils.getThreadInfo()` as a static Java-style getter. `isAvailable` reads `controllerSender.isSocketOpened` as a property. In the Kotlin version of `AppRTCUtils`, thread info is a read-only `threadInfo` property on an object. Kotlin code reaches it by property name, not by a `get` call, so the old call no longer resolves. The sender now probably declares `isSocketOpened` as a function, so it needs parentheses; I still need to check its declaration. I could add a `@JvmStatic getThreadInfo()` shim, but `PeerConnectionBase` is already switching to the property, so I'll do the same here.

Behaviour must not change. The log line still uses the `"RTC-SOCKET-CLIENT: %s, (Thread: %s)"` template. `isAvailable` still needs both `networkUtils.isConnected()` and an open socket. A test should check that `isAvailable` returns true only when both hold, and false when either the network is down or the socket is closed.